When the reader is paused and then resumed, for example because another app comes to the front, the story's page stops reacting. The original-text view no longer updates, sync updates stop arriving, and the playback highlights freeze. The story fragment should pick up where it left off after a pause and resume: it should still fetch and show the original text and keep receiving updates. This way a brief trip to another app does not leave a dead page.

Right now ReadingFragment builds its scope once as a val MainScope(). In onPause it cancels that scope and removes syncUpdates from sync.SyncUpdates.receivers. Only onCreateView adds the receiver, and nothing ever makes a new scope. So once the fragment is paused, every later scope.launch runs on a cancelled scope and does nothing. The playback uiState collector that feeds highlights is gone too. Until now this probably never came up, because the reader activity only dispatched resume to its fragments. Now ReaderFragment forwards onPause through fragments.dispatchPause(), so the cancel path is reached on an ordinary background and foreground.

I could stop cancelling in onPause, but that would let coroutines and sync callbacks run while nothing is on screen. Instead I'll make the scope a var. In onResume I'll check scope.isActive and, if it is cancelled, make a fresh MainScope and restart the uiState collector that updates highlights?.blockState and calls refreshHighlights(). For the receiver, a syncRemoved flag records that onPause took it off, so onResume adds it back only then. onCreateView clears the flag, so the first resume after creating the view does not add the receiver a second time. The StoriesTest case should pause and resume the reader through instrumentation and then check that the original text is still fetched and shown, with the orig_text_none result appearing as before.